Analytics event parameters in the live streaming screen are built as maps whose keys are declared nullable, which no longer matches the non-null string keys the event tracking helper is meant to work with. The chat id guard before creating the messaging client is also written in a clumsy, fragile way. The screen should build its event parameters with non-null keys and check the chat id idiomatically, with behaviour kept unchanged.

Today buttonClickedEvent and optionSelectedEvent take the result of clevertapHelper.createScreenParams and cast it to MutableMap<String?, Any?> before putting ButtonName or OptionName and passing it to trackEvent. The keys are always real strings, so the nullable key type is wrong. In MainActivity.pushCustomEvent the map is also cast to Map<String?, Any?> only to satisfy trackEvent. I will make the key type String in both casts here and drop the cast there, so the tracking path probably carries non-null keys throughout; any other callers of trackEvent still need a look. The casts stay because the comment says the put calls need a mutable map. The order does not change: ButtonName is set first and additionalParams are merged last, so a "ButtonName" key in them still wins.

The chat id check reads AppUtils.agoraChatId twice, once for the null check and once for isNotEmpty, which depends on the compiler trusting a smart cast on a property of another object. isNullOrEmpty expresses the same rule in one read. Null and empty ids still skip creating mRtmClient. Tests should check that ButtonClicked carries ButtonName and lets an extra "ButtonName" override it, that OptionsSelected carries OptionName, and that no client is created for a null or empty chat id.